The video unit screen has drifted from the other unit screens (songs, video home, textbook units). Those now decide how to load content, and whether a book counts as a "青少版" edition, from the same user setting, and key the fallback video load on the user's current book index. This screen still uses older user fields, so it can pick a different load path or a different player than its siblings. It should behave the same way they do.

Right now the screen branches on myuser.publisherMode in three places. In initData it either loads videos for the stored user id and book.getId(), or calls loadTransformVideos with myuser.userType and 0. In the grid adapter the same flag decides whether the "青少版" test reads book.getPublisher() or book.getName(). That test sets the row label and also chooses which player screen a tap opens, ActivityVidDil or another.

The sibling screens now use myuser.nightMode for this decision and pass myuser.curBookIndex to loadTransformVideos. That covers the songs screen's isVip/userId, the textbook screen's flag/level, and the video home's publisherMode. The user model has probably settled on those two fields, so this screen has to follow. I swap all three publisherMode checks together. The label and the tap target must always agree, or a row labelled from the publisher could open a player chosen from the name. Keeping a screen-local alias for the old field would only hide the split. The second argument to loadTransformVideos stays 0 here, while the songs screen passes 1. That difference is deliberate and I keep it.

UnitGridAdapter also extends the raw BaseListAdapter. The other adapters now give the element type, so this one becomes BaseListAdapter<Unit> to match the ArrayList<Unit> it already takes. The comments still say "Publisher mode" and probably deserve a wording pass. A test should pin down three things. With nightMode on, loadVideos gets the stored user id and book.getId(). With it off, loadTransformVideos gets curBookIndex and 0. And for a given book, the row label and the opened activity are decided by the same field.